Opening a deeplink at the end of a finished flow is inconsistent. The navigator used under the multiplatform flag takes the link first and needs an AppCompat activity. The main-activity navigator takes a plain activity first. The two cannot share one contract, so the auth-label and OTP screens cannot hand a link to whichever navigator is bound. Both should expose the same entry point: a plain Activity first, then the deeplink. Routing and analytics labels should behave as they do now.

Today `DeeplinkNavigatorImpl.openDeeplink` takes `(String deeplink, AppCompatActivity activity)` and is marked `@Override`. The navigator in `AppModule` overrides a method taking `(Activity, String)`, so the two do not agree on one contract. The impl null-checks both arguments and reads routes, flag and router from the Koin scope on each call. It then builds a `DeepLinkState` with a custom-view list name and `ListViewedSource.JSON_LANDING`. With `FeatureFlagShopexMultiplatformDeeplink` on, it hands the link to the router through a `$default` call with mask 12. Otherwise it dispatches through the routes with a lambda that falls back to `openWebViewFallback`.

I am defining one interface method, `navigate(Activity, String)`, and making both implementations override it. That means widening the impl's activity parameter to plain `Activity` and swapping the parameter order to match. Keeping `AppCompatActivity` would force every caller to cast, and the main navigator already works with a plain `Activity`. I am also moving the state creation, the router call and the fallback dispatch onto the current entry points: `ListScreenFactory.createListComponent`, `routeUrl` and `RouteDispatcher.handle$default`. I still need to confirm that `createListComponent` accepts a plain `Activity`, since it probably did not need anything AppCompat-specific. For the router I am passing the last two arguments as explicit nulls instead of relying on a default mask. I need to check that null really matches what those defaults were.

The parameter swap changes types at each position, so the compiler should flag any caller still using the old order. The auth-label navigator, the OTP fragment and the factory that builds the impl still need a look. A test should pin down three things. With the flag on, the router receives the state and the exact deeplink. With the flag off, the routes receive them, and an unmatched link opens the web view. Null arguments still throw, and analytics keep the same list name and source on both paths.